AddAudioActivity's Facebook interstitial code refers to the ads SDK through single-letter names. The ad class is g, the listener is h, the callbacks are a through e, and the calls are a(), b() and c(). Other screens in the app use the SDK's readable names, and this one has to be moved onto that same public API so it builds and reads consistently. The behaviour must stay as it is now: request an ad when the screen sets up, request a fresh one each time an ad is dismissed, and show an ad only if one is loaded.

Today loadInterstitialAd builds a g with the inter_fb string resource and attaches an anonymous h with six overrides. There are two overloads of a (an error one and a loaded one), plus b, c, d and e. Only e does anything: it calls interstitialAd.a() to request another ad. After the listener is set, a() is called once more to start the first load. showInterstitialAd calls c() only when the field is non-null and b() returns true. The Javadoc on both methods describes this in terms of those letters. The imports for g and h and the field type also use the short names.

The fix is to keep the logic and map each letter to its public name. FilterFragment and SplashActivity already use InterstitialAd, InterstitialAdListener, Ad and setAdListener, and MainActivity is being moved at the same time. That gives me the mapping. a_2 becomes Ad and c becomes AdError. The two-argument a is onError and the one-argument a is onAdLoaded. b, c and d become onAdClicked, onLoggingImpression and onInterstitialDisplayed, and e becomes onInterstitialDismissed. The calls a(), b() and c() become loadAd(), isAdLoaded() and show(). I could add a small wrapper shared across the activities, but that would change the structure beyond a rename, so I'll stay with the same inline pattern the other screens use.

I also have to update the imports, the field type and the two Javadoc comments so they name onInterstitialDismissed, loadAd() and isAdLoaded(). The listener parameters stay fully qualified, which avoids clashing with the other imports. I'll leave the com.b.a.g_2 import and the ffmpeg imports alone, because they are unrelated. The edge cases should stay exactly as they are. The null guard remains, so calling show before any load is a no-op. An ad that hasn't loaded yet is still skipped. The reload on dismiss is kept, which means every dismissal triggers another network request. onError stays empty, so a failed load is never retried except through a later dismissal, and nothing changes on that point.

Most of the verification comes from compiling against the SDK, because the @Override annotations fail if any callback name is wrong. A behavioural test with a mocked InterstitialAd should check three things: loadAd is called once during setup, loadAd is called again when onInterstitialDismissed fires, and show is called only when isAdLoaded returns true.